Several Kotlin activities have renamed their companion objects, and Java callers still reach them through the default `Companion` accessor, so those calls no longer compile. In this file, the JS-bridge handlers in `WebActivity` that open card search results, market collection details and market search results need to call the renamed launchers. Each screen should open with the same arguments as today.

In `WebActivity`, the bridge handlers parse the JSON payload and then call Kotlin activity launchers through `CardSearchResultActivity.Companion`, `MarketCollectionDetailActivity.Companion` and `MarketSearchResultActivity.Companion`. From Java, a named Kotlin companion object is reached by its own name, not by `Companion`. `CardSearchResultActivity` now uses `Launcher`, and the other two use lowercase `launcher`, which matches the `ShowBigImgActivity` rename. So I change only the receiver of each call and keep every argument as it is: the categoryId with empty strings and "1", the id with false, and categoryName. The casing of each name has to match its Kotlin declaration exactly, and I still need to confirm it in those files.

I leave `MarketCategorySearchResultActivity.Companion` alone. Its companion probably keeps the default name, and I should check that. If `start` is not `@JvmStatic`, the receiver is needed in any case. Other Java callers, such as `CardSearchActivity`, need the same update. Compiling the project is the real test. After that, a quick check that each bridge action still opens the right screen is enough.